Several names the game canvas relies on describe the wrong thing. The save-menu path appears to start a mission when it is leaving one, a player-state flag has an unclear name, and the current sprite's type name does not say what it is. Names should match behaviour, with gameplay unchanged.

Today `currentSprite` is declared as a `WorldObject`, and `paintTarget` returns early unless `PlayerShip.birdState` is set. In the key handler that opens the save menu, the code hides the player, turns off the HUD, calls `MissionManager.startMission("")`, then calls `openSaveMenu()`. Reading that sequence, a call named `startMission` is misleading: the player is being taken out of play, so the method probably finishes or tears down the mission. `birdState` says nothing about its meaning. Going by its use as the gate for the aiming marker, it probably tracks whether the ship is moving. I am renaming these at their declarations rather than adding comments here, so every caller reads correctly.

This is meant to be rename-only, so other files have to change with this one. `PlayerShip` needs the field renamed to `moving`. `MissionManager` needs its method renamed to `endMission`, and I should first confirm its body really ends the mission and check its other call sites. The `WorldObject` type becomes `Sprite`, which means checking that no existing class already has that name. A build that compiles is the main check. Beyond that, a test should confirm the save menu still opens with the player hidden, and that the target marker is drawn only while `PlayerShip.moving` is true.